The question timer in PlayLevelActivity is hard to read and awkward to search for. Its elapsed-seconds counter is a public static field named just `c`, and the Handler that drives the countdown is misspelled `hanlder`. The counter is also reset from outside the activity, so the one-letter name leaks into other code. I want these names to say what they hold and to be spelled correctly. That will make the timeout logic and the external reset easier to follow and less error-prone to change. The timing, the resets and the display must behave exactly as they do now.

Right now the activity keeps a public static int `c` that counts seconds elapsed on the current question. The timerAction runnable increments it while it is below `segundos`, shows `segundos - c` in textview_timer and reschedules itself through timerCicle. On the run after `c` reaches `segundos` it handles the timeout, which includes showBtnSiguiente, and resets `c` to 0. It also resets `c` when `answered` is set, and onCreate resets it once more. The Handler field `hanlder` posts the runnable with a 1000 ms delay in timerCicle, and onDestroy and onBackPressed remove the callbacks from it. Nothing in this is broken. The trouble is that neither name tells a reader what it is, and the comments have to spell out what `c` means.

I'm renaming `c` to `elapsed` and `hanlder` to `handler`. I considered making the counter private or non-static. That would change behaviour, though, because the comments say the static value survives into the next question's instance, and other code writes to it directly. So I keep the field public and static and change only its name. The inline comment that mentions `c == 10` needs updating to the new name, so it keeps matching the code.

Because `c` is public, every outside reference has to change in the same step or the build breaks. The Device class resets `PlayLevelActivity.c = 0` in its state-clearing routine, and that line has to become `PlayLevelActivity.elapsed`. Other classes that touch the counter probably exist too, so I need to search the project for `PlayLevelActivity.c`. `hanlder` is private, so only this file uses it. I'm also fixing similar naming slips elsewhere while I'm at it. These are the wrong TAG in the Completados adapter and parameter names that don't match their fields in User, ItemDesafio and Levelgame. In all of them only the names change and the assignments stay the same.

There is no logic change here, so the tests should confirm that nothing moves. With `segundos` at 10, the display should count from 9 down to 0 over ten ticks, and the timeout should fire on the eleventh run. After a timeout or an answer the counter should read 0. After the Device reset it should also be 0. Back-press and destroy should still stop any pending rerun.